The layout-node setup code in ScreenLambda still reads composition locals through `composer.currentLocals()`. The rest of the codebase is moving to the composer's `currentCompositionLocalMap` property, so this call is out of step and probably no longer matches the Composer API. ScreenLambda should use the current form and keep building and behaving the same.

ScreenLambda builds layout nodes in three places: a node with a measure policy and modifier, the outer sheet column, and the header row inside it. Each one gathers a key hash from `compoundKeyHash`, then a locals map, then a materialized modifier, before starting and filling the node. The locals come from `composer.currentLocals()`. Other files are making the same move. Two change `currentLocals()`, another changes `currentLocalMap()`, and all three now read `currentCompositionLocalMap` as a property. So the composer's API for this has changed, and ScreenLambda has to follow it.

The fix is a one-for-one swap at each of the three sites. Nothing else changes: the setup order, the `compoundKeyHash` use and the materialize calls all stay as they are. Other files also rename `changedBoolean`/`changedInt` and `compositeKey`. I don't expect those in this file, but I should search the whole project for any leftover `currentLocals` or `currentLocalMap` callers. A test should check that nodes created here still receive the same composition locals, for example a theme local read inside the header row.